When I come back to the notes screen, its list reloads on a background thread. That thread clears and refills the list the adapter is showing, so the list view can see the data change off the main thread. I want the reload to leave the shown list untouched until the result is handed back to the main thread.

Right now doInBackground in the notes AsyncTask calls databaseHelper.getAllNote(). It then clears dicEntities and refills it on the worker thread, and returns null. dicEntities is the list the adapter wraps. So on a later load the adapter's backing data changes while the ListView may be reading it, before onPostExecute gets to notify. I keep the refill in place, because the adapter holds a reference to dicEntities and replacing the list would leave it pointing at stale data. The only thing that moves is when the refill happens. doInBackground now returns the fetched ArrayList, and onPostExecute casts it and does the clear and addAll after dismissing the progress dialog. The existing build-once-then-notify logic stays as it is.

A test should run the load on a real separate thread and join it, then pause and resume the activity. Before the main looper idles, the adapter count must still be the old value. After idling, the new note should be counted and listed first.